If listing a theme's bundled assets fails with an IOException, the failure path shows a Toast directly from the AsyncTask's background work. A Toast needs a Looper thread, so this can crash instead of informing the user. The error message should appear reliably on screen.

In LoadThemeAssetsAsync, the call to assets.list(assetType.toLowerCase()) sits in the task's background work, and its IOException catch builds and shows a Toast right there before returning. A worker thread usually has no Looper, and Toast.makeText needs one, so the error handler itself probably throws. That swaps a readable message for a crash or a lost message. The nearby comment says onPostExecute still runs in this case, so the return after the catch stays as it is.

I could stash the message and show it in onPostExecute. But GifDrawer has the same pattern, so I prefer one idiom everywhere: post the Toast to new Handler(Looper.getMainLooper()). The handler code reads ex and context from the catch, and the return must stay after the post. A test should force assets.list to throw, run the task, idle the main looper, and then expect the toast text to equal the exception message.